The splash ad and the other ad classes each compute "time since request" and "time since result" inline, and the guards disagree: some check for a stamp above zero, others only for exactly zero. Reported durations should follow one rule everywhere: elapsed milliseconds, or 0 when no stamp is set.

In BaseSplashAD, the tracker's ad time cost uses `mResultTime > 0 ? now - mResultTime : 0`. The fill logger's duration uses `mRequestTime == 0 ? 0 : now - mRequestTime`. These agree for zero and positive stamps. For a negative stamp, though, the second form subtracts it and reports an inflated duration. BaseInterAD repeats the same pair of patterns, and BaseNativeAD, PersonalCenterAD and AlertTopRightBannerAD repeat the `== 0` one. A helper method would work, but a shared static helper in BaseAD is the simplest fit, since all of these classes already extend it and reach the same protected fields.

I am standardising on the `> 0` rule. Any unset or non-positive stamp then yields 0, and a positive stamp yields the wall-clock difference exactly as before. Resetting `mRequestTime = 0` after upload, as PersonalCenterAD does, keeps working unchanged. Both call sites in this class need replacing, along with the matching ones in the sibling classes. A test should pin down three cases: a stamp of 0 gives 0, a positive recent stamp gives a small non-negative value, and a negative stamp gives 0.